In the calibration panel, the boolean that follows the master-flat checkbox and is passed to MasterFlatCreator is called gradientScaling. It has nothing to do with gradient scaling. It records whether the user wants a flat rejection map, which matches the sibling flags for the bias, dark-flat and dark rejection maps. The wrong name makes the flat-creation path hard to read and invites mistakes when someone wires options into MasterFlatCreator. The local variable should carry a name that says what it means. Nothing the user sees or does should change.

Right now the action handler declares a group of booleans: biasRejectionMap, darkFlatRejectionMap, darkRejectionMap, and then gradientScaling. The first three set the rejection-map options for the other masters. gradientScaling is set to true exactly when AstroPixelProcessor.masterFlatCheckBox is selected and false otherwise. It is then passed as the sixth argument to MasterFlatCreator in all three branches: bothFlatModesOption, onlyFlatModeOption and onlyColdPixelModeOption. It sits where the rejection-map flag would be expected, and the checkbox that drives it is the flat one. So its meaning is "produce a flat rejection map", and the name gradientScaling is simply misleading.

The fix is a pure rename to flatRejectionMap. That name follows the existing naming pattern, so a reader lines it up with the other three flags at once. I considered leaving the name and adding a comment, but the variable appears in the declaration, the if/else and three constructor calls. A comment would not travel with each use. Restructuring the if/else into a direct assignment from isSelected() is tempting, but it would be inconsistent with the neighbouring flags, which use the same verbose form, so I keep the shape as it is.

This only touches the local variable. The value, its source checkbox, and its position in each MasterFlatCreator call stay the same, so behaviour cannot change. Every reference must be renamed, or the code will not compile: the declaration, both assignment branches, and all three constructor calls. I should still check whether MasterFlatCreator's own parameter or field carries the gradient-scaling name. If it does, it probably deserves the same correction, but I'll leave that for a separate look rather than assume it here.

A test for this should confirm that the rename is transparent. With the master-flat checkbox selected, each of the three flat-mode tasks should receive true for that constructor argument. With it cleared, each should receive false. The other arguments (method, rejection, kappas, sizes, IDs, directory) should be unchanged.